The gallery activities keep the color returned by ColorResolver.resolve in a field with a misleading name. Here it is helperValue, and elsewhere screenDensity, galleryId or themeId. Readers take it for something it is not. The field should have a name that says it holds the theme's accent color, and the name should be the same across the gallery screens.

In Gallery112854, the int field helperValue starts at -1. The comment says -1 means not yet resolved. In onCreate, after the wallpaper receiver is registered, the field gets ColorResolver.resolve(this), but only while it is still -1. The name says nothing about what the value is. The sibling galleries do the same thing under names that are worse, such as screenDensity and galleryId, which suggest the wrong kind of value.

I am renaming the field to accentColor in this file and in the sibling gallery activities, so they all use one name. This is a rename only. The -1 sentinel and the guarded assignment stay as they are, and behavior does not change. The field is package-private, so any other reads of helperValue in this file or in the same package probably need updating too, and I'll search for them. No new test is needed, because a clean compile confirms that nothing still uses the old name.